The JS side of the app has nowhere to keep its own values between launches. Whatever it saves (strings, numbers, flags) is lost when the app restarts. It also cannot learn which cloud session the signed-in account runs under when it reads the client info, and a firmware check has no native "now" to ask about. The JS side needs persistent typed storage, the session id in the client info extras, and the current time for firmware checks, so it works the same as the rest of the app.

Today AccountUtils keeps account state in its own preferences through prefs(), and getSessionId reads KEY_SESSION from there, returning null before the first auth. The bridge code being built alongside, with ClientInfo and its Extra.update that merges a JsonObject, expects the account to supply extra values and the JS side to have a native store. AccountUtils offers neither yet. I'm putting them there because the bridge already reaches for account data through this class.

I'll give the JS values a separate SharedPreferences file, "js_store", rather than reusing prefs(). That way a JS key can never overwrite KEY_SESSION or the tokens. The plain Preferences class is also the wrong place: it is an instance tied to a Context and only reads strings. Each typed getter returns a fixed default when the key is missing (null, 0 or false), so contains is needed to tell "absent" from "stored zero". SharedPreferences throws if a key is read with a different type than it was written with, so the JS side has to keep its types consistent. Writes use apply(), which is asynchronous, but a read right after a write still sees the new value through the in-memory copy.

getExtraInfo wraps getSessionId in a JsonObject under "session_id". Before auth that value is null, and Gson should store it as a JSON null rather than dropping the key; this is worth confirming. getTimeRange simply returns System.currentTimeMillis(). Tests should cover a round trip for every type, the defaults and contains for missing keys, that the store stays apart from the account keys, and the session_id both before and after auth.